When coupons are shown, the info passed along carries the id of whichever account is currently selected in the account store, not the company tied to the order being handled, so coupons can be linked to the wrong company. The show-content callback should also work for any view supporting it.

In the coupons branch, `CouponsInfo` gets its second argument from `topUpPresenter2.accountStore.getSelectedAccount()`, taking `account.id` when that is non-null. That is global UI state and can disagree with the order in the tuple. I want it to come from the order itself: read `getCompany()` from `tuple.second` as a `PassengerOrder` and pass `company.companyId`, or null when there is no company, keeping the existing null fallback. The same `tuple.second` is already cast to `Session` for `getOwner()`, so both casts only hold if that object is both types. That still needs a look, or the upstream tuple has to be adjusted.

For case 12, the cast to `transactions.TransactionsPresenter` is narrower than needed. Only `showContent()` is called, so casting to `app.base.ViewContract.View2` lets any view that implements it reuse this lambda. I should probably check that `View2` declares `showContent`. A test should confirm that the coupons event carries the order's company id, or null when the company is absent, regardless of which account is selected.